The Sprite class uses its two image-location names the wrong way round. The field called imageIndex holds the ResourceCache page, and imageGroup holds the image's position within that page. The constructor parameters, Javadoc and field comments follow that same backwards meaning. Anyone reading or extending the class is likely to pass or read the wrong value. Make the names match their meaning, with group as the page and index as the position within it. Existing callers and rendering must behave exactly as before. While there, tidy the drawing code's unclear anchor constant and exception variable name.

Today the constructors take (imageIndex, imageGroup, ...). The Javadoc describes imageIndex as the ResourceCache page and imageGroup as the index within it, and the field comments say the same. The draw method then calls ResourceCache.getImage(this.imageIndex, this.imageGroup), so the value stored in imageIndex becomes the first, page-like argument. The code works, but the names are inverted. I still need to check getImage's own parameter names to confirm that page comes first.

My fix is to rename rather than reorder. The first constructor argument becomes imageGroup and the second imageIndex. Each field comment and each @param line describes what that name really holds, with group as the page and index as the position within it. The getImage call becomes getImage(this.imageGroup, this.imageIndex). Each positional argument still ends up in the same getImage slot, so existing calls such as new Sprite(a, b, ...) draw the same image and no call site needs editing. Swapping the argument order instead would have forced every caller to change, and a silent mix-up there would be easy to miss. One catch is that code reading sprite.imageIndex or sprite.imageGroup directly will now get the other value. I need to search for such uses and swap them, because otherwise they would quietly change behavior.

In draw, I replace the magic anchor 20 with Graphics.TOP | Graphics.LEFT. The old comment itself says 20 means TOP | LEFT, so this is only for readability, and that comment can shrink. I also rename the catch variable var10 to ex. A test should build a Sprite with distinct first and second values, check that the expected image is fetched and drawn at the same offset, and check that the clip is still restored when loading throws IOException.